When adding a nappy fails (a network error or an error response from the server), the overview screen keeps showing its progress indicator and tells the user nothing. The failure should stop the progress indicator and show an error message so the user knows the nappy wasn't saved.

In the addNappy request I have a response handler that overrides the success path and parseResponse, which logs the raw JSON and builds a JSONObject from it. It has no failure override, so when the request fails, nothing calls hideProgress on the view state and no error reaches the view. The spinner stays up indefinitely. The fix is to override onFailure with the signature that takes a status code, headers, throwable, raw JSON data and the Integer result. It calls super first, logs the throwable and raw data under the same "addNappy" tag, then hides the progress and calls a new showAddNappyError on the view with the throwable's localized message.

Other places that handle errors here still need a look, to keep the behaviour consistent. Because showAddNappyError is new on the view interface, every implementing view has to gain it. I'm assuming throwable is non-null in this callback, but that is worth checking. If parseResponse throws, that probably also routes here. A test should verify that a failed request calls hideProgress and showAddNappyError with the message.